In the calendar result list adapter, the flag that marks an appointment without a local HTML document is named as if it meant the opposite, a "local appointment". Readers can misread the grey-italic logic. Rename it so its name matches its meaning, with behaviour unchanged.

In getView, the adapter declares a boolean, isLocalAppointment, initialised to false. It sets the flag to true when file is null, meaning no local document was found under either extension. When the flag is true, tvDay and tvDate are rendered in Color.GRAY and italic. The comment beside the declaration already says the flag indicates a missing HTML document, so the name says the reverse of what the value means. Anyone reading the condition would think local appointments are greyed out.

I'll rename it to hasNoLocalDocument at its declaration, its assignment and the formatting condition. Inverting the flag to a positive name like hasLocalDocument would also read well, but it would mean flipping the initial value, the assignment and the check, which is more room for mistakes in a change that should be purely cosmetic. The variable is local to the method, so nothing else needs updating. A test would only need to confirm that rows without a local file still show grey italic text and rows with one do not.